The message log has no test coverage for two things users rely on. One is that after picking a broker filter (here "Home"), that broker's newly published messages still show up under its name while a search is typed. The other is that Home's menu can open the MQTT log. Both paths should be verified so they don't silently break.

Right now the existing test ends once it taps the "[Home]" filter and sees the empty-log message. It never checks that the filtered view fills in when that broker publishes. I'll extend it. I publish on "b1" to "z2m/tap/set", idle, and then assert two things: the topic text appears, and some text ends with " ↑ Home". That pins the outgoing arrow and the broker name to the entry. The search "z2m/t" is still typed, so this also checks that the search and broker filters combine rather than one resetting the other. I include texts(view) in the failure message so a miss is easy to diagnose.

I also add a separate test for the menu entry point. It imports a single broker named Home, launches, and clicks "Menu". Then it clicks "MQTT log" in the top window, since the menu is probably a popup. Last, it waits for the log_search field to appear.